The shared view helpers are a mess: starting a StringBuilder from a prefix, or appending a value and putting the result in a TextView, each exist under several different names (prefix, startBuilder, setTextPair, setDateText, plus unclear a_2 ones). Adapters should all use one consistent set so the code is easier to read and maintain.

In SavingCellAdapter the bind code shows the price as "$" followed by savings.price through ViewUtils.prefix. It fills endTime by appending l[4] to a builder holding l[3] and a space, then setting the text, through ViewUtils.setTextPair. HoursAdapter2 does the same append-and-set work through setDateText, and GroupListAdapter starts its builder through startBuilder. I am folding these into newBuilder and appendAndSetText on ViewUtils. I could keep the old names as thin wrappers instead, but that would leave the duplication in place, so I am moving the callers over.

The visible output has to stay exactly the same. "$12.5" for a price of 12.5, "d e" in endTime and "b a c" in endTime1 for "a b, c. d e". The index and substring assumptions on labelStr do not change. SavingsAdapter and LibraryVersion also move to these helpers. I still need to search the whole project for remaining callers before I drop the old names. A bind test with that sample label and price should pin down all three strings.